TextSanitizer, like several other classes, does its null checks through an oddly named helper imported from H4, with one-letter calls such as Intrinsics.e and Intrinsics.d. Nobody can tell from reading what each check is for. I want these checks to go through the standard Kotlin runtime null-check helpers under their descriptive names, and the same across the other files that use them. The sanitizing behaviour and the check messages must not change.

In TextSanitizer, sanitizeChars and the text-based sanitizer check their inputs, and the toString and toLowerCase results, with H4.Intrinsics. The calls are e(value, "name") and d(value, "toString(...)"). Reading the argument strings, e is a parameter null check and d is a check on an expression result. I will map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I will keep the same argument names and message strings ("chars", "text", "toString(...)", "toLowerCase(...)"), so any failure still reports the same text. The rest of each method stays as it is: the maxLength cap, the defaults bit that sets maxLength to 2000, the loop over characters, and the Locale.ROOT lowercasing. I am not adding a local wrapper class, because the real runtime class is already available and other files are moving to it.

The same mapping applies elsewhere. ActionHandler, TrustListRequest, SlotFetch, DeviceApi2 and VaultManifests use either H4.Intrinsics or H4.j directly. There, j.a becomes areEqual and j.b becomes checkNotNull. Each of these files needs the kotlin.jvm.internal.Intrinsics import, and the stale H4 imports must go. I still need to check the rest of the project for any remaining H4 users before deciding whether that package can be removed. A test should run the sanitizers on normal input and confirm the output is unchanged. It should also confirm that passing null for chars or text still throws with the parameter name in the message.